The price shown in product listings loses its styling. The part after the decimal point is meant to be bold, but the text the user sees is plain, so the price does not look as designed. The prefix, price and suffix should appear with that bold part intact.

Right now the price setter builds a SpannableString and sets a bold StyleSpan from decimalPointIndex to the end of goodPrice. It then passes the result through String.format(Locale.getDefault(), "%s%s%s", prefix, spannableString, suffix). Formatting with %s calls toString() on the spannable, so every span is dropped and the TextView only ever receives a plain String. The bold styling is computed and then thrown away.

TextUtils.concat joins CharSequences and keeps the spans of each piece, so the prefix, the styled price and the suffix reach setText with the styling still in place. Once that call is replaced, the Locale import has no other use here and can go, and the TextUtils import is needed. Locale formatting never applied to the numbers anyway, because the arguments are only formatted with %s. A test should read the TextView text back as Spanned and check for a bold StyleSpan covering the decimal part. It should also check the case with no decimal point, where no span is expected.